On the bangumi/PGC detail screen, moving with the remote's D-pad does not move the highlight. The accent marking stays on whichever control was last clicked: the cover, follow button, sort button, a section header or an episode card. The user cannot see where focus is. The control the remote is on should be drawn focused, and nothing else should be. This matters most for the episode cards while scrolling down.

Right now the accent styling in refreshFocus depends on focusArea and sectionFocusIndex. Those are set only from click listeners: the cover and follow click handlers set focusArea and call refreshFocus, and the sort and section header listeners do the same. Focus moved by the D-pad never updates them, so the marking lags behind the real focus. I want one focus-change listener factory on the activity, focusMarker(area, section, holder), that sets the area, the section and, for cards, the card's position when a view gains focus, then restyles. I will attach it to the cover, follow, sort, each section header, and to episode cards in PgcEpisodeAdapter. The cover and follow clicks can go through PgcDetailClickHandler. Its follow branch should call toggleFollow so it still asks for a login first, instead of starting FollowTask directly.

There is a trap. refreshFocus calls notifyDataSetChanged on the episode adapters, which can rebind or replace the card views and take focus off the card the remote is on. That could loop, or drop focus entirely. notifyItemRangeChanged over the whole range rebinds in place. I also want an accent frame on the cover: padding plus cropToPadding, so the background shows around the image.

The test should run in non-touch mode and press down once. Focus should land on the cover, and the cover should be marked. Then it keeps pressing down until focus reaches a card in the first list. Exactly that child should carry the accent, and the cover, follow, sort and first header should not.